The shared colour palette now uses a new, smaller set of token names: a three-step foreground ladder, short status names, one hairline for rules, and viz-prefixed chart colours. The performance-score card and the insight row below it still read the old names (primary/secondary/muted text, critical, warning, divider), so this screen no longer builds against the palette. Move every colour read in this card to the matching new token. The card should look the same as before: label, subtitle, status line, caption, record titles and details, the divider above the insight, and the severity mark.

This card's composable takes the palette from `this.palette` and reads several semantic colours from it. `labelColor` comes from `textSecondary`. The "· subtitle" text and the score caption use `textMuted`. The status line and each record title use `textPrimary`, and a record's first detail uses `textSecondary` again. `criticalColor` is cached from `palette.critical`. The rule drawn above the insight uses `palette.divider`. The insight's severity mark chooses between `criticalColor`, `palette.warning` and `palette.accent()`.

The problem is that those fields now have new names on `HelioColors`. The palette has moved to a foreground ladder: `fg` for primary text, `fg2` for secondary, `fg3` for muted. Status colours are now the short `bad` and `warn`, and `hairline` covers the thin-line role that `divider` and `border` used to split. Other screens are being moved at the same time. The "Heavy loads" section uses `fg2`, `fg` and `fg3`, the flow diagram uses `hairline` for its card border and `vizTrack` for the track, and the grid-hours chart uses `vizLine`. So this file cannot keep the old names, and the sensible thing is to use exactly the new ones.

Each old name maps by role. `textPrimary` becomes `fg`, `textSecondary` becomes `fg2`, `textMuted` becomes `fg3`, `critical` becomes `bad`, `warning` becomes `warn`, and `divider` becomes `hairline`. `accent()` is a method, not one of the renamed fields, and I leave it as it is. I also keep the local `criticalColor` variable and its name. It is the value passed for the "critical" severity, and renaming the local would add churn without benefit. The string comparison against "critical" is data, not a token, so it stays. I will update the comment above the severity mark so it says `palette.warn` instead of `palette.warning`.

I could add deprecated aliases on `HelioColors` that forward the old names to the new ones and leave this file alone. I prefer a direct rename. The other screens are already moving to the new names, and aliases would keep two vocabularies alive with nothing forcing anyone to clean them up. `divider` and `border` collapsing into one `hairline` also shows the palette is deliberately merging roles, and aliases would hide that.

Nothing in this card's control flow changes. The subtitle branch still opens group -677373079 when the subtitle is null. The caption condition and its `&&`/`||` precedence stay the same. The detail branch still closes its own group. The insight is still skipped when it matches the anomaly. The severity chain keeps its order: critical, then warning, then the accent fallback. What I do need to check is whether each new token has the same colour value as the old one in both light and dark schemes, especially `hairline` against the old `divider`. If they differ, the card changes its look, and that is a design decision rather than a rename. I should also search the project for any remaining reads of the old field names, including previews, before the old fields are removed.

A test should render the card in both schemes and compare it with the current screenshots: the label, subtitle, status, caption, record title and detail colours, and the insight divider. A focused check on the severity mark should confirm that "critical" gets the `bad` colour, "warning" gets `warn`, and any other value, including an unexpected string, gets `accent()`.